Tapping the air-quality index badge on the main screen should open the weather detail screen with the level, city ranking and forecast from the service or the cache, and its back arrow should return to the main screen. Today that screen does not reliably show the typed weather data, which makes the weather feature unusable.

In WeatherDetailActivity1, both loadCachedWeather and the network request pass raw anonymous classes. The anonymous CacheStrGetTask.CacheStringListener overrides onCacheStringFinish(Object), and the RpcServiceDoctorCallbackAdapter overrides success(Object). Each then casts the value to WeatherDetailDTO. The callbacks never declare what type they expect. If these adapters read their type argument to decide how to parse the response or the cached string, which I need to confirm, a raw subclass gives them nothing to work with. The payload then probably is not a WeatherDetailDTO, and the cast or the display fails. I'll parameterize both anonymous classes with WeatherDetailDTO and change the override signatures to take WeatherDetailDTO. That states the type where the adapters can find it and lets the compiler check the overrides. The existing casts become redundant, but they are harmless, so applyCachedWeather and applyNetWeather stay as they are.

Separately, the generated binding has to bind backOnclick to iv_weather_back instead of btn_back, or the back arrow does nothing. A Robolectric test should tap the "良好" badge, confirm that WeatherDetailActivity1 opens, and check that "良好", "城市排名12", "多云", "11-17" and "周五" are all displayed. It should also search for a city that does not exist, such as "火星", and check that the empty mark appears. Finally it should check that iv_weather_back leads to EBMainActivity.